The list item content for device groups and the device list no longer builds. Both constructors set fields before calling the superclass constructor, which Java rejects. The device-list constructor and the item body still refer to a list-callbacks type that the navigation and dispatcher code no longer uses. The group card calls a card component that the shared components no longer provide under that name or signature. The remember-slot sentinel is typed too narrowly. I want the file to compile against the current shared components and dispatcher type, with both list kinds rendering and behaving as they do now.

ListItemContent is a Lambda with arity 4 that renders rows for two kinds of list. For kind 0, primary holds the selected keys, secondary holds a MutableState, and the row is a clickable card that wraps GlassCardContent. For kind 1, primary holds a SettingsViewModel, secondary holds the list callbacks, and the row starts an EffectCoroutine keyed on the TV state and the view model. Both constructors assign kind, entries, primary, secondary and state first and call super(4) last. Java requires the superclass call to be the first statement, so neither constructor compiles. The fix is to move super(4) to the top. The assignments do not depend on anything the superclass sets up, so their order does not change behaviour.

The second problem is the dispatcher type. The row's callbacks object is now the type the rest of the app passes around for navigation, m5.c0_2. SendScreen, for example, takes it as its nav argument. The ListCallbacks import points at something the code no longer uses. I will change the constructor parameter, the cast in the kind 1 branch and the import to m5.c0_2. The field itself stays an Object, so only the typed references need to change. The name is unclear, but it is what the callers hand in.

Third, AppComponents no longer offers glassCard with this shape. The same call, taking the modifier, the click Function0, three defaults, the composable lambda, the composer and the masks 196614 and 28, now goes to clickableSurface. That function expects androidx.compose.runtime.Composer, so I cast the local composer to it. The other edited files do the same for colorBox and formatFileSize. I am keeping the lambda key -2136919169 and GlassCardContent as they are, so the content the card shows does not change.

Last, ComposerKt.Empty is declared as SnapshotPolicy here, but it is only compared by identity against rememberedValue. Typing it as Object matches its role as a sentinel, and it matches the same adjustment in GroupScreenKt and ItemRowContent. The comparison stays the same. The effect is still rebuilt only when the TV state or view model changes, or when the slot is empty.

Other call sites that construct ListItemContent with the old callbacks type still need a look, probably in the group screen, so that they pass the new type. A test should first confirm that the file compiles. It should then check that a kind 0 row still renders the card and that tapping it runs the remembered SetValueAction for that device group. It should also check that a kind 1 row re-creates its effect only when tvState or settingsViewModel change, which pins down the remember and sentinel logic.